The batch-call screens (the batch-call tab and its activity counterpart) let the user choose card 1 or card 2. They now use a shared utility for CommonUtils, and that class has no way to place a real phone call on a chosen SIM. Dialing needs a single helper there. It should start a real call to a given number on the selected card, so that batch dialing works from both screens and honours the user's card choice.

CommonUtils currently ends with sendEvent, which posts a MessageEvent on EventBus. It offers nothing for starting a call. The batch-call fragment and PLCallAct are moving to the com.jalmebex.libcore.utils imports, so they probably expect a call helper in this class. I'll add a static method that takes a Context, a boolean for first versus second SIM, a name and a phone number. It maps the boolean to slot 0 or 1 and fires ACTION_CALL on a tel: URI with FLAG_ACTIVITY_NEW_TASK, because the context may be an application context. No public API selects a SIM by slot, so I put the slot into the vendor extras "com.android.phone.extra.slot" and "simSlot".

When READ_PHONE_STATE is granted, I also ask TelecomManager for the call-capable accounts. If the list has more than slot entries, I attach that slot's PhoneAccountHandle as EXTRA_PHONE_ACCOUNT_HANDLE. I have to guard against a null TelecomManager and a null or short account list, because a single-SIM device with card 2 selected must still dial on the default account. CALL_PHONE is assumed granted, hence the MissingPermission suppression. The name parameter goes unused for now. A Robolectric test should grant CALL_PHONE, start a dial, and check that the next started activity is ACTION_CALL with the tel: number and the slot extras.